A teacher who opens a student's card from the class page cannot use it properly. The record row does not bring up the student's record from the server, and the post row cannot be used to pick a duty from the positions of the class's school and have it saved. The card should show the member's current data after it is fetched, and show the chosen duty after an update, so that teachers can manage class members from the card.

Today getMemberInfo (request 2056) and the groupType overload of updateMembers (request 2055) take a userId but never use it. The reply goes straight to the listener, so the relation the server returns is never stored as the user's member row. The card probably reads that stored row, not the raw reply, which would explain why it shows nothing new after a fetch or an update. I could store the row in each screen's listener, but then every caller would repeat the work. It is simpler to wrap the listener in ClassRequest. A private helper checks that the reply data is a GroupResp with code 1, passes it to GroupManager.saveGroups under userId, and then always calls the original listener. Failed or unexpected replies go through without being saved, so callers still see the error. The saveGroups flags probably keep the save to relations and metaDatas.

Other parts of the fix belong elsewhere. The post row needs a click listener. AppSession needs a schoolId for a class, taken from the class's record, so the position list comes from that school. Tests should open 赵小红's card in 四年级一班. They should check that the record row shows the registration G2016040501, the nation and the sex. They should also check that picking 学习委员 returns to the card with that value shown.